When a game's resource files are already being downloaded by another download (for example, the app's first level fetched at install), opening that game leaves the wait screen stuck, because its own download never finishes. The game should open once the files arrive.

In ContentDownloadManager, the download listener's warn callback is empty. The downloader probably calls warn when a task for the same file is already running, so our chain in downloadNext stops there: the callback never fires, the next file never starts, and the wait screen never hands over to the game. That is what happens when the startup download of level 2 overlaps the placement game's request. Rather than tracking the other download's listeners, I retry: in warn, post downloadNext with the same files, index, tag and callback on the main looper after 500 ms. Once the other download ends, the retry either finds the file present or downloads it normally. The retry repeats only while warn keeps firing, so it stops when the duplicate is gone.

The test starts getInstance(app, false).startDownload(2) right after a fresh install, opens the placement game, and asserts that ChooseWordsFragment appears within the wait limit.